The scan and selfie processing code, and the coroutine handlers it calls, carry noise that makes them harder to read. There are pointless local aliases of the activity parameter, bare numeric literals where named constants exist, unused locals and imports, and opaque parameter names like obj and obj2. I want this cleaned up so the code reads clearly, without changing what any screen does.

In scanProcessing the first thing done is to copy the activity parameter into a local scanActivity. That alias is then used for the verso check and for building ScanErrorHandler and ScanResultHandler. It adds nothing, so I will use activity directly. The scale factor is written as 1600.toFloat() / max, and 1600f / max says the same thing more plainly. The cap stays at 1600 on the longest side with the aspect ratio kept. Any side other than "verso", null included, still goes to processRecto. The selfie counterpart has the same alias and an 800.toFloat() factor, so I will treat it the same way and keep the early return that stops the face-match step after a failure.

The handler classes have generic parameter names, which I will rename to value, scope, continuation and result. They also have dead locals for COROUTINE_SUSPENDED and an initMarker read, plus a CoroutineScope cast and imports that are no longer needed. I will replace Toast durations of 0 with Toast.LENGTH_SHORT. In ScanResultHandler, the Class cast and the checkNotNull call on getString can go. Its binding handling also needs a look, because the statusText update and the long toast have to survive the cleanup. A test should check that verso routes to processVerso and everything else to processRecto. It should also check that an exception reaches the error handler, that a long side over 1600 is scaled down and one of exactly 1600 is not, and that the error toast text still reads "Erreur: " followed by the message.